When a race ends, the game keeps nothing about how it went: no best place, no won mark, no best winning time. That means the save cannot show race records. A race's outcome should be recorded when its result settles, and the lost-race test should check that a second place is kept and not counted as a win.

Today updateMission, once raceEndTimer runs out, reads whether playerRank is 0, clears raceActive and raceState, and moves on. GameState.raceFinishPlace, raceWon and raceBestTimes are never written. I record the result there, keyed by raceIndex. The place is stored as playerRank + 1 and only improves: it is written when the stored value is 0 (unraced) or the new place is lower. On a win I set raceWon and keep the lower of the old and new times, with 0 again meaning no time yet. The time has to come from somewhere, so I add a raceClock that startRace resets and updateRace advances by 125 per tick. That matches the step raceEndTimer already uses. I am not reusing GameState.raceTime, because it starts at 4000 and probably serves the countdown.

In MissionJobTest's lost-rival race, I assert raceFinishPlace[0] is 2 and raceWon[0] stays 0 once resultValue is -1. Several job tests repeat the same start-to-play setup, so I move it into GameRun.newGame and GameRun.toMainMenu and use those here.